On the search screen, the 取消 (cancel) button's text is hard to tell apart between its disabled state (nothing typed) and its enabled state, and may also wash out against the page background. Both states should read clearly on the page and look distinctly different.

The layout test in MainScreensLayoutTest drives the search screen. It checks that hot words show and calls readable() on them, then types queries and checks the results. Nothing checks the cancel button's text color in either state, so a weak disabled color or a near-identical enabled color can ship unnoticed. I probably also need to look at the color resources or selector behind activity_search_v4 and adjust them so that both states pass.

I capture the disabled color from getCurrentTextColor() before search("basics"), and the enabled color after it. I compare both against xue_common_background_color, resolved from driver.current(), using ColorUtils.calculateContrast with a threshold of 3. I also compare the two states with each other at 3, so a change that only darkens one state can't slip through. Reading the real resolved colors, rather than asserting specific hex values, keeps the test tied to what users actually see. Adding the ColorUtils import is the only other change this test file needs.